Two things go wrong on the saved-translations screens. Speaking a history row whose translation contains characters like "&" or spaces sends a broken request, so the wrong text (or nothing) is read out. On the pinned screen, tapping a row's delete button twice quickly can delete more than that one row. After a delete, the row that moves to the top may show no day header, because it keeps the header state it had before. Each row should be spoken in full, a double tap should delete exactly one row, and the new first row should show its day. Tests should hold all of this.

The saved-translations test class can fill the history table with `saveTwoTranslations`. The only pinned-screen test, `pinnedRowsAreClearedAfterAsking`, opens `PinDatabase` itself and inserts a single `pindb` row with `from_text` and a `datetime_text` formatted as "dd-MM-yyyy hh:mma". I need several pinned rows for a new test, so I am moving that insert into a small static helper. It takes any number of texts and stamps each with today's date in that same format, first text first. The existing test then just calls it with "hello" and keeps its behaviour.

For speech, the adapter builds a Google TTS request from the row's text. If the text is not percent-encoded, "toi & moi" turns the "&" into a new query parameter and the rest is lost. The test saves an English→French record whose French side is "toi & moi". It registers media info with `ShadowMediaPlayer` only for the fully encoded address, where the space is "%20" and the ampersand is "%26", with tl=fr. It marks the device online with `TestDevice.online()`, taps `live_speak_id` on the first row, and waits until the adapter's player exists and is STARTED. It then asserts that the player's data source equals the encoded address. Checking the data source directly proves the encoding. Waiting for STARTED proves playback actually begins. Reading `adapter.player` from the test means that field has to be reachable from the test's package. I still need to check how it is declared in `HistoryAdapter`, and probably widen it.

For the pinned screen I pin "hello" and "thanks", both today. The first check is that the second row's `dateText` is GONE, since two rows from the same day share one header. Then I tap the first row's `live_cancel_id` twice on the same view. Exactly one row must remain in `pindb`. The second tap probably reaches a holder whose adapter position is no longer valid after the removal, so the click handler in `HistoryAdapter` needs a guard. That guard is the other part of this work. Without it the second tap could remove the next row or index out of range.

After the delete, the surviving row becomes position 0 and has to show "Today" with `dateText` VISIBLE. In `HistoryAdapter`'s `onBindViewHolder`, some branches return early and never touch `dateText`, for example when the stored date is null or empty. So a recycled row keeps whatever visibility an earlier binding gave it. I am resetting `dateText` to GONE right after the images load and before the position checks, and adjusting the comment on the early return to match. I prefer one reset at the top to setting visibility on every return path. It covers any branch added later, and the header only shows where a branch explicitly turns it on.

In the test, I look up the RecyclerView again after the delete and idle the main looper so the pending rebind and layout happen before I read the row. Otherwise I would be asserting on the old layout. If the "Today" label depends on the first space in the date text, the format used here includes a space, so the header substring is well defined.

These tests should establish three things. The speech request carries the whole text encoded. A repeated tap deletes one row and no more. A row that moves to the top always gets its header, whatever state the view had before.